The paging adapters expose "is loading enabled" as a method call, while callers would read it more naturally as a Kotlin property. The comment cell also calls a getter method on the text formatter instead of a property. The adapters should present a consistent, idiomatic property-style API.

Today CommentsAdapter has isLoadingEnabled() as a function. It returns true only when the list is non-empty and the last item's id is -1, which marks the footer. TimelineAdapter uses the same check. CommunitiesAdapter and UsersAdapter instead look for a last item whose alias is "FOOTER". The comment binding also calls getFormattedText() on TextFormatterUtils. I am turning isLoadingEnabled into a read-only val with a custom getter in all four adapters, so the project uses one style. The getter runs its body on every read, so the result still tracks the current list, and an empty adapter still gives false. Storing a backing field would be wrong here because the value has to follow submitted lists.

Every call site that uses the parentheses has to drop them, and those probably sit in scroll listeners and fragments that still need a look. The formattedText access depends on TextFormatterUtils exposing it as a property, whether that is a Kotlin val or a Java getter. A test should pin down three cases: false when the adapter is empty, true when the last item is the footer, and false once a list without a footer is submitted.